In the study report screen, the value read from the user's icon field is held in a local called `userid`, even though it is an icon path and not an id. That misleads anyone reading how the avatar URL is built. The local should be named for what it holds.

When the report status equals "Success", the code reads `reportJson.getUser().getUser_icon()` into `userid`. If that string is non-empty, it builds IMAGEURL by appending it to the storage prefix from `OkhttpManager.storage`. Otherwise IMAGEURL stays null and Glide falls back to `default_student_icon` through the error option. The logic is fine. The problem is only the name: `userid` suggests an identifier, and a reader could think an id is being pasted into a storage URL.

I will rename it to `userIcon` in its declaration, in the `TextUtils.isEmpty` check and in the concatenation. Behaviour does not change. The empty and null checks, the null IMAGEURL fallback and the status comparison all stay as they are. Other contracts and presenters are getting similar parameter renames, but this local affects nothing outside the method. The existing behaviour is still worth testing: a non-empty icon gives prefix plus path, and an empty icon gives a null URL and the default image.